When a facet such as totalDigits, length, fractionDigits, maxLength, minLength or whiteSpace gets a value that does not parse as a decimal, the failure is silently swallowed and the facet keeps its previous value. The error should reach the caller so an invalid facet value gets reported.

Right now FTotalDigits.setFacetValue wraps the call to CanonicalValue.createCanonicalValue(TYPE_DECIMAL, facetRep) in a try with an empty catch for NSException. When the facet text does not parse, _cValue is never assigned, and nobody learns that anything went wrong. FLength, FFractionDigits, FMaxLength, FMinLength and FWhiteSpace follow the same pattern. I could log inside the catch or set a default, but either way the caller still can't tell that the schema is wrong. Declaring throws NSException and dropping the try keeps the parse exactly as it is, always TYPE_DECIMAL with pType ignored, and lets the exception propagate.

This change to the signature needs a matching throws on Facet.setFacetValue if the base class declares it, plus changes in every caller that has to handle or rethrow NSException. I still need to check those. The whiteSpace comment should now say that a bad value reaches the caller. For a test, I'd call FWhiteSpace.setFacetValue with "collapse", which does not parse as a decimal, and assert that NSException is thrown.